The owner references in PageListView.Listener and ClockTicker.Tick are public fields named this$0, which is opaque and easy to misread wherever they are used, such as in TaskRunner. Give them descriptive names so the code reads clearly, without changing any behaviour.

Today TaskRunner reaches each owner through a field called this$0. In case 6 it casts the target to ClockTicker.Tick and reads ticker.this$0 into the local clock. In the default branch, which also covers kind 10, it casts the target to PageListView.Listener and calls this$0.view.setSelection(0). The name says nothing about what it holds, so I am renaming the fields to clock and pageList, which match their types and, in the clock case, the local variable that already receives the value. Both fields stay public and final and are still set from the constructor's owner argument. I am keeping direct field access instead of adding getters, because the rest of the code already works with public fields and the goal is readability, not a new API.

This is purely a rename. The try block in case 6 that swallows exceptions stays as it is, and so does the default branch's reliance on a Listener target. Any other code that reads these fields has to be updated as well; there probably are more uses, and I still need to search the project for them. A test should confirm that case 6 still resolves to the ClockTicker that owns the Tick. It should also confirm that a default-kind task, such as kind 10, still sets the owning PageListView's selection to 0.